The one-time guide on the profile tab does not work properly. When the guide is set up, the skip button appears and scrolling is blocked, but the guide overlay itself is not made visible. The guide also never moves on: the progress, message and graph items it prepares are dropped. Clicks on the three action views and updates to the graph and stat cards skip the guide's flow. The guide should appear, carry its message and data into its next step, and handle those clicks and updates consistently so first-time users get a working walkthrough.

Right now the profile fragment wires the awareness view and the two action buttons straight to `viewModel.onActionClick` with indices 0, 1 and 2. The three LiveData observers write their values directly into the views: `achievementList` into `statisticsGraph`, `totalListenTime` into `statCardFirst`, and `sessionsCount` into `statCardSecond`. `typeMessage` lifts the guide targets with a translationZ of 6dp and makes `guideNoviceView` clickable. Its own doc comment says that `progress`, `message` and `graphItems` are not read, so the guide has nothing to continue with. In the setup path, scrolling is blocked and `buttonSkip` is shown, but nothing there makes `guideNoviceView` visible. So the overlay is clickable but probably stays hidden unless something else shows it.

I want clicks and data updates to go through the guide-aware classes in `app.guide` rather than straight to the view model and views. Each view gets a `ProfileButtonClickListener` built with the fragment and its index. Each observer gets a `ProfileObserver` built with the fragment and an index. Inside `typeMessage`, after the targets are raised, I start the guide's next step with `ProfileGuideCoroutine`, passing the progress, message, graph items and the elevation. I could put guide checks inline in every lambda, but that would scatter the guide state across the fragment. Keeping the logic in those classes keeps the fragment thin and the behaviour in one place.

The observer indices are not in view order. The graph uses 1, the sessions count uses 2 and the total listen time uses 3. I need to confirm in `ProfileObserver` that these numbers map to the graph, `statCardSecond` and `statCardFirst` respectively. A swap there would quietly put the wrong text on a card. Likewise, the click listener must still end up calling `onActionClick` with the same index outside the guide, so normal behaviour does not change. I should also check that `ProfileGuideCoroutine` really starts its work when constructed, since the fragment keeps no reference to it. If it doesn't, it needs an explicit launch tied to the view lifecycle, probably alongside `loadJob`.

There are edge cases to cover. A new listener object is made on every click, which is cheap but means none of them can hold state. The skip and close paths restore state through `showGuide` with captured values, so making the overlay visible must be undone on those paths too, which I still need to check. If `typeMessage` runs after the view is destroyed, the started step must not touch `binding`.

Tests should check four things. Tapping each of the three views reaches the listener with 0, 1 and 2. Observed values land in the correct graph and card. Starting the guide leaves `guideNoviceView` visible along with the skip button. `typeMessage` moves the guide forward with the given message and graph items.